Call sites that build singleton-scoped id-based handles use several factory names on IdBasedSingletonScopeProvider: createProvider, getProvider, getLazy and a bare b. Readers cannot tell whether these behave differently. We want a single, consistently named entry point so injection code reads uniformly.

Today this injector's injectMembers resolves the FbInjector from the passed Context and hands IdBasedSingletonScopeProvider.createProvider(injector, 1701) to setFetcherProvider, typed as Provider<GkSessionlessFetcher>. Other injectors do the same job through getProvider, getLazy or b. Several of them assign the result to a Lazy and others to a Provider. That suggests the object returned serves as either handle, but I still need to confirm it in IdBasedSingletonScopeProvider itself. The four names mirror the single create already used on IdBasedProvider and IdBasedLazy, so I am collapsing them into create and leaving the arguments (injector, binding id) unchanged.

The edge case is the return type. The single factory has to stay assignable to both Provider and Lazy fields, otherwise sites like setFetcherProvider or the Lazy constructor arguments stop compiling. Every caller across the project has to move together, including unseen ones. A test should check that create(injector, 1701) returns a provider that is still singleton-scoped, meaning repeated get() yields the same instance, and that it stays lazy, meaning nothing is built until the first get().